The jar extraction routine in JarUtil leaks file handles. If reading an entry or writing the extracted file throws, the entry's input stream and the output file are never closed. The JarFile itself is never closed at all. Extraction should release every handle it opens, whether it succeeds or fails, so repeated extractions don't exhaust descriptors or leave files locked.

The extraction method opens a JarFile from the source path and walks its entries. For each entry it gets an InputStream from the jar and, for non-directory entries, wraps a FileOutputStream on the resolved target in a BufferedOutputStream. The close calls for output and input sit after the copy loop, so an IOException from opening the target or from read/write skips them. The JarFile is never closed on any path, including success.

I'll wrap the per-entry work in try/finally. In the finally, I close output and then, in a nested finally, input, so a failure closing the output still closes the input. The whole entry loop goes inside an outer try/finally that closes jFile. Null checks stay because output is null for directories. Try-with-resources would be tidier, but it may depend on the project's language level, which I still need to check, so explicit finally blocks are the conservative choice. The copy loop writes the full buffer regardless of bytes read, and I'm leaving it as it is here. A test should force a write failure, such as a read-only destination, and then confirm the source jar can be deleted or reopened afterward.